Commercial ground estates cannot be offered on hereditary lease (emphyteusis). Some attributes are already tied to that action, but the type does not accept it, so such listings are rejected or lose their action. Commercial ground should support emphyteusis like the other actions.

The CommercialGround constructor registers AUCTION, LEASE, PURCHASE and RENT as supported actions. Its own comment admits that EMPHYTEUSIS shows up in some attribute arrays further down but is not registered. So for this type the emphyteusis-bound attributes are orphaned, and an estate with that action probably is not treated as valid for the type. The fix is to register EMPHYTEUSIS alongside the others. I place it alphabetically, since the other calls follow that order. I also update the header comment from four to five actions and replace the note about the gap. I keep the existing attribute arrays as they are. Narrowing them to drop EMPHYTEUSIS would be the wrong direction, because IS24 does offer commercial land on Erbpacht.

AgriculturalForestryGround has the same gap and gets the same registration, along with its comments. The leisure ground type probably needs checking too. For a test, I want IS24 CSV round trips to cover commercial, leisure and agricultural ground built with EMPHYTEUSIS. The test should assert that every estate reads back with that action and that all three types come back.